The counter-system keyword converter still refers to `CounterSystem` in the old counterstyles package and calls the old keyword-normalizing helper on `StringUtils`. Both have moved or changed. It should build again and match the sibling keyword converters, so that counter-style parsing keeps working after the reorganization.

Right now `CounterSystemConverter` imports `CounterSystem` as a nested type of `CounterStyle` in the counterstyles package. In `tryParse` it normalizes the input with `StringUtils.normalizeKeyword` and then looks it up in the alphabetically ordered `KeywordTable`. The enum now lives in `CounterStyleRule` in the css package. The other converters in this package, such as the speak-header, relative-size and small-caps ones, all normalize through `StringUtils.normalize`. So this converter is probably pointing at a location and a method that no longer fit the rest of the code.

The fix is narrow. I retarget the import to `css.CounterStyleRule.CounterSystem` and switch the call to `StringUtils.normalize`. The case labels stay as they are, because they are positions in the keyword table, and the table order doesn't change. I still need to check that `normalize` does the same case-folding and trimming that `normalizeKeyword` did. A test should parse every keyword, including mixed-case input, and confirm that `ADDITIVE` lands at index 0. It should also confirm that unknown input returns false and leaves `result[0]` untouched.